The test code has two copies of the same logic for turning a ListView's adapter contents into a list of strings. MenuTest's search helper does it inline, and ReviewTest carries its own copy. These should share one implementation so the two test classes can't drift apart.

In MenuTest, `search` types into the word field, clicks search, pulls the adapter off the `R.id.list` ListView and loops over `getCount()`, collecting `getItem(i).toString()`. ReviewTest has a static `rows(ListView)` that does the same loop. I'll pull that loop out of `search` into a package-visible static `rows(ListView)` in MenuTest and have `search` return `rows(...)` on the result list. Then ReviewTest can static-import it and drop its own copy. Both classes are in `cze.por.dictionary`, so package visibility is enough. I could make MenuTest use ReviewTest's version instead, but the search helper is the more general home, and a static import keeps ReviewTest's call sites unchanged.

In ReviewTest, the `ListAdapter`, `ArrayList` and `List` imports become unused and should go. No new test is needed. The existing Menu and Review tests should pass unchanged, which shows the behaviour is the same.